Several screens and dialogs still convert dp values with `DensityUtils.dpToPx`, while other code calls `DensityUtils.dp2px`. The codebase needs one dp-to-pixel conversion name. Move the props screen's panel background corner radius and grid spacing over to `dp2px`, with no visible change in size.

In this activity, the `propLayout` background is a `GradientDrawable` with a 14dp corner radius, and the three-column `propsList` grid gets a `GridSpacingDecoration` of 12dp. Both values go through `DensityUtils.dpToPx`. The same call appears in the ranking view, the invitation screen, the nameplate drag callback, the group dialogs and the chat room setting screen. Since they all move together, this is a rename across the project, not a local fix. I am calling `dp2px` with the same float arguments, and the `.toFloat()` on the corner radius stays, so the result is probably still an integer pixel count as before.

Every remaining caller of `dpToPx` in the project has to move too, or the build breaks wherever the old name is gone. I still need to check that `dp2px` rounds the same way as `dpToPx`. Small values like the 1.5dp strokes elsewhere are where a change in rounding would show. A test should check that `dp2px` gives the same pixel value as `dpToPx` did for these inputs at a few densities.